Ladder pricing in the product pool query gives the wrong price without tax. It subtracts the tax rate from the tax-inclusive ladder price instead of backing the tax out. For a 13% rate, 11.30 yields about 9.83 instead of 10.00. The tax-exclusive price should be the tax-inclusive price divided by one plus the rate, correctly rounded, so quoted net prices match what suppliers actually charge.

When a tax rate is present and non-zero, the service turns the percentage into a fraction rounded to two places. It then sets "price" to ladderPrice times (one minus taxRate). That is not the inverse of adding tax, so every net price comes out slightly low. The right operation is ladderPrice divided by (one plus taxRate). Division needs an explicit scale and rounding mode, or a non-terminating result like 9.0/1.13 will throw. I use half-up and the larger of 2 and the ladder price's own scale, so money keeps at least cents and a more precise input is not truncated. The zero-rate branch, where net equals gross, stays as it is.

The tests should pin concrete values. The upper-bound case, with a 9.0 ladder price at 13%, should give 7.96. That shows both the formula and that the scale is raised to two. The no-tier case currently uses a pool tax price of 10, which does not divide cleanly. I'll change it to 11.30 so its net price is exactly 10.00. That checks the scale is kept and that the inverse really recovers the base price.